When the app acts as the default SMS app, incoming messages never get stored in the system SMS provider. They don't appear in the user's message list, and the sync logic can't read them back later. A received message should be written to the provider as a new, unread, unseen message. It needs its sender, text, folder and received date so it behaves like any other stored SMS.

Right now SmsSyncAdapter only reads. It has querySms, querySmsWithLimitAndOffset and readSms, all going through SmsTools and the content resolver, but nothing inserts. Being the default SMS app means we have to persist delivered messages ourselves. So I want an insert path on the adapter that fills a ContentValues with the same columns readSms reads back: address from sms.number, body from sms.text, type, date, read and seen. The resolver and SmsTools.SmsColumns already live here, which makes this the natural home, not a separate helper. Type comes from SmsTools.getSmsFolderFromString. Since folder may be null I pass an empty string, and I'll need to check what that maps to. The created string is in Tools' date format, so I parse it with Tools.parseDate. If that returns null I fall back to the current time, so the row always has a date. Read and seen start at 0 so the message shows as new.

The insert targets SmsTools.GetContentUri(SmsTools.SMS_ALL), and I return the nullable Uri so callers can tell whether the insert failed. The receiver side probably calls this and then the new received-SMS notification in Notifications. A test should check that an inserted row reads back through readSms with matching number, text, folder and date. It should also cover a created string that fails to parse.